When I ask the image file list for the data file of an entry by its list name, I get a lookup that treats the name as a file path or URL. Entries that are already in the list should resolve to their own data file, with progress reporting honoured. Plain paths and URLs should keep working.

Today both getDataFiles(String) and getDataFiles(String, ProgressInfo) hand the name straight to getFile(elementName). That treats every name as something to open from disk or a URL. An element that is already in the list, and probably carries its own loaded or cached state, is not resolved through the list at all. The ProgressInfo overload also ignores its pi argument.

My fix is to look the name up with indexOf first. If it is found (index >= 0), I return getDataFile(index, pi), passing null from the overload that has no ProgressInfo. If it is not found, I fall back to getFile so paths and URLs still work. I prefer this to changing getFile itself, because other callers probably rely on getFile's path semantics. The array still holds exactly one entry. I need to check that indexOf matches on the same string form that callers pass as the element name, and I update the javadoc to say a path or URL is accepted.

A test should cover three cases: a listed name resolves to the list's data file, an unlisted path still goes through getFile, and a supplied ProgressInfo reaches getDataFile.